The makeup-set view model no longer matches the editor stores and property classes it works with. Their method names, field names and value types have changed, so resetting a face, writing eyebrow strength and reading the blend and font entries all point at members that no longer exist in that form. The menu-loading and download-progress entry points also need to follow the jobs' current names. We want the view model to work with today's APIs without changing what a makeup set does to a face. Screens also need a way to ask the repository to publish the sets of the already parsed makeup config again.

In `applyMakeupSet` the view model puts a fresh entry for the view into every per-face store. It calls `create()` on the blend store's state holder, on the mask store's default item and on the font store's state. It calls `clear` on the shape store and `reset` on the shadow store. It then resets the mirror's properties, and it resets the three adjust values through `first()`, `second` and `third`. Further down, the eyebrow branch writes through `shapeStore.setFloat` and `filterChain.first.value`. The blend and font lookups use the map results as if they were already typed. The `init` block runs a `MenuLoadJob`, and `onLoadProgress` runs a `LoadProgressJob`.

Those names reflect an older shape of the stores. The neighbouring code already uses the newer forms. The eyebrow view model calls `setParamValue`. The reshape store sets `mItemResource`, `mBlendType` and `firstPath`. The preset click listener casts list items to a concrete state type. So the work here is to move each call site onto the current API. Default states are duplicated with `copy()`, the shape and shadow stores get `createParams` and `initParams`, and eyebrow strength goes through `setParamValue` and `mEyebrowProperty.mStrength`. The adjust property is now reached by its named fields `freckle`, `mole` and `dimple`.

I could add thin adapter methods on the stores that keep the old names, but that would leave two vocabularies for the same operations. The other view models are already being switched directly, so I follow them. The menu init and download progress now go through `MakeupSetViewModelInit` and `MakeupSetDownloadTask`. A small public function wraps `MakeupSetRetrieveJob(this).run()`, so a screen can have the repository republish the sets without reloading the config.

There are several edge cases. The blend store's `cache` and `stateHolder` are nullable now, so I use safe calls. If the cache is null, the reset for that view is skipped without error. The lookup then yields null, which falls into the existing branch that skips a face with no blend entry rather than creating one. The map results come back untyped, so I cast with `as StyleProperty?` and `as TextProperty3?`. A nullable cast still lets a missing entry through as null. An entry of some other type would throw, though, so I still need to confirm that only those types are ever stored there.

The adjust reset becomes `copyFrom(AdjustValue())` on each field. That matches the old behaviour only if a default-constructed `AdjustValue` is the neutral state, and I still need to check its defaults. Likewise, `copy()` should hand each face its own instance rather than a shared default. I need to check that `copy()` is a real copy, or faces could change each other's state.

A test should check the following. After `applyMakeupSet`, every store holds a fresh entry for the view id, and the three adjust fields equal a new `AdjustValue`. With `sync` and `autoSetEffects` on, eyebrow strength is `value * config.eyebrowStrength`, and it lands both in the shape store and in the mirror's eyebrow property. A face with no blend entry stays absent, and a null cache does not crash. Calling the new republish function emits the config's sets again.